The red-bag history screen shows the wallet balance, but its list of transactions does not show each amount with a sign, so spending and income look the same. Each row should show its amount as signed, e.g. "-20" for money spent and "+70" for money received.

Right now the only coverage for MyRedBagActivity checks that wellet_detail_desc reads "¥50.0" for the signed-in test user. Nothing checks the rows in listBonus. The rows probably render the bare amount in txtChargeBonus without saying which way the money moved. Whatever builds that text, probably the row adapter, needs to prefix "-" for outgoing entries and "+" for incoming ones. The direction should come from the record's type or sign, not from its position in the list. I still need to look at the adapter and the model to see where the direction is stored, and to handle a zero amount sensibly.

For the test, I rename it to cover both the balance and the signed amounts. The list has a header, so getAdapter() returns a HeaderViewListAdapter. I call getWrappedAdapter() and build views for rows 0 and 1, then assert "-20" and "+70". This pins down both signs and also confirms that the seeded history arrives in that order.